The binding classes for the player screen and the custom control are cluttered with casts that the compiler and IDE flag as redundant on the deprecated inflate and bind helpers. I want these helpers cleaned up so the warnings go away, with no change to what callers get back or how views are inflated, attached or bound.

Today ActivityPlayerBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) each cast the result of ViewDataBinding.inflateInternal or of the inherited bind(component, view, layoutId) to ActivityPlayerBinding. Those base helpers are probably generic in their return type, so the type is inferred from the method's declared return and the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place. Inference keeps the same runtime check at the call site, so behaviour does not change. If a helper turns out not to be generic, the build fails at once, and that is the check I rely on.

One subtle point is the unqualified bind call inside bind(View, Object). It takes (Object, View, int), so it resolves to the base class's three-argument bind and not back to itself. Removing the cast does not change that. CustomControlBinding has the same three casts and gets the same treatment. Redundant temporaries in DataBinderMapperImpl, CustomControlBindingImpl and ActivityMainBindingImpl get the same kind of tidy-up. A test should confirm that the project compiles and that each helper still returns a working binding of the right type, with the null-parent inflate path still giving back an unattached root.